Two problems in the AGPS file manager. On 838-type watches, if either cached part file of an AGPS entry is missing, getting the AGPS data crashes instead of simply reporting that no data is available. Also, when an earlier request has been pending for more than 180000 ms, the manager reports the timeout but then stops, and the new request goes nowhere. Both should recover cleanly.

For 838 results, getAGPSFileData reads part "0" and part "1" from DIR_AGPS_CACHES and builds one array from their lengths. FileUtil.readDataFromSDCard returns null when a file cannot be read, so a missing part causes a null dereference on .length. Callers probably already treat a null return as "no data". I check both reads for null and return null if either is missing, which matches that behaviour. I also correct the comment, which says the read throws, to say it returns null. I don't add a try/catch, because the failure is a predictable null and not an exception.

In the request path, when callback is already set and more than 180000 ms have passed since lastRequestTime, the code calls onCallback(-1, -11) to fail the stale request and then returns. The newer caller is never served. Removing that return lets execution fall through past the if/else-if chain to the code after it, which probably starts a fresh request. The -12 branch for a request that is still recent keeps its return. Tests should cover a missing part0 or part1 returning null without a crash. They should also cover a stale request where -11 is delivered and the new request still goes ahead.